The meta-property accessor classes in the pure protocol metamodel wrap every getter result in a `(CoreInstance)` cast, and for to-many values a `ListIterable` cast. These casts look unneeded, clutter the code and may draw compiler warnings. They should be removed without changing behaviour.

In this class, getValueForMetaPropertyToOne switches on keyName for "_type", "sourceInformation", "elementOverride" and "classifierGenericType". Each case passes the getter result through ValCoreInstance.toCoreInstance and then casts it to CoreInstance. Other keys fall through to super.getValueForMetaPropertyToOne. The outer cast adds nothing if toCoreInstance already returns CoreInstance. I need to confirm that return type before dropping it. If it is generic or Object, the cast is needed and removing it would break compilation.

I'll keep the switch, the getters and the fallthrough exactly as they are and only drop the casts. The same cleanup goes across the sibling version classes, including the to-many "values" cases where toCoreInstances probably already returns ListIterable<CoreInstance>. The main check is that everything compiles. Existing tests of property lookup by key should still pass unchanged.